In the Caldroid calendar grid, recycled day cells sometimes carry leftover visuals from other dates. Disabled days can keep an old background. Days with no attendance data can still show attendance, leave, birthday or event indicators. Each cell should show only its own date's state.

The adapter reuses cell views, so every branch that sets a visual has to reset it in the other branch too. In the disabled-date path, llBackground gets the calendar_today drawable when the date equals getToday(), but nothing is set otherwise. A recycled cell that last held today's highlight, or some other background, keeps it on a disabled day. The fix is to give that cell a transparent background explicitly. I'm not using a generic reset at the top of getView, because the background logic is already split by branch and a local else keeps the change small.

In the branch with no data, only the two dot images are reset to ic_calendar_transparent. The container layouts lytAttend, lytLeave, lytBirthDay and lytEvent keep whatever visibility the previous date left them with. I'll set all four to GONE there. The data branch probably sets them VISIBLE where needed, and that still needs a look. A test should scroll across months and check that disabled and data-less days show no stale highlight or indicators.